The composition local that carries the program's strings (app name, program name, pod name) is called `defaultCache`. The name suggests a cache with fallback values, yet reading it without a provider throws "No strings". The Wear OS not-installed screen also imports it under a misleading alias. Rename the local so it reads as a Compose composition local, and use that name consistently at every call site. Behaviour should not change.

`ProgramStringsDefaults.defaultCache` is a `staticCompositionLocalOf<ProgramStrings>` whose factory calls `error("No strings")`. It is provided by `NpsTheme` with `defaultStrings`, and by `ProgramNameLabel` with per-unit strings. Nothing about it is a cache or a default, so the name misleads readers into thinking there is a safe fallback. The Wear OS screen makes this worse by importing it as `LocalAppEnvironment`, which names something else entirely, and its comment repeats that wrong name. I'll rename the local to `LocalProgramStrings`, which follows the Compose `Local…` convention and matches what it holds. I'm choosing a direct rename over adding a deprecated alias because the object is internal.

Every reader and provider has to move together, or the build breaks. That covers `NpsTheme`, `ProgramNameLabel`, the header item, `UnitCard`, `DescriptionForm`, the four `podName` reads in `TroubleshootingScreen`, and this screen's import, comment and two `appName` reads. I'll keep the throwing factory and the doc comment as they are. Existing UI tests should pass unchanged. A test that reading without a provider still throws would lock in the unchanged semantics.